The public field on MapPoint that holds a point's UTM coordinate is called screenPoint, but it holds no screen or pixel position. It holds the zone, easting and northing computed from latitude and longitude. Readers of ReferenceSection can easily confuse it with the pixel fields. The field should have a name that says it is the UTM coordinate, and the program's behaviour must not change.

MapPoint keeps the pixel position in pixelX and pixelY and the geographic position in latLon. The UtmCoord that UtmConverter.fromLatLon builds is stored in screenPoint. ReferenceSection reads screenPoint.zone in both constructors. In computeOrientation it subtracts screenPoint.easting and screenPoint.northing between referencePoints[2] and referencePoints[1] to get dXgps and dYgps, and those feed rotationCos. Next to dx and dy, which come from pixel differences, the name screenPoint suggests a pixel quantity when it is really a GPS/UTM one. That is the source of the confusion.

I am choosing a plain rename to utm. It matches the existing withUtm flag on the MapPoint constructor, so it is better than inventing another name or wrapping the field in an accessor. The field is public, so every reader has to follow. That means both ReferenceSection constructors, computeOrientation, the comment in the second constructor that says MapPoint must have built its screenPoint, and the javadoc on MapPoint's four-argument constructor. Other classes in the project probably touch the field as well and still need a look before the old name goes. Nothing about the values changes, so a test only needs to confirm that zone, rotationCos and the scales come out identical for a fixed set of three reference points.